The small helper classes that hold a back-reference to another object use vague field names like "holder" and "outer". This is worst in chained accesses such as holder.holder.activity, which hide what is being reached. Each field should be named for what it holds.

In the map card call listener, the field that stores the MapCardRunnable is called holder. onClick reads holder.activity twice: once to get the card's phone number through MapCardActivity.getCard, and once to start the dial intent. The name says nothing about the type. The same generic name appears in the progress runnables, where one class ends up reading holder.holder.activity, and the locate runnable calls its listener outer. I want every back-reference named after its role: runnable, listener, tick. Then a reader can follow each chain without checking the field's type.

This is a rename only. The constructor, the "tel:" URI building (a null phone still appends as "null"), and the ACTION_DIAL intent keep their current behaviour. The constructor parameter already has the new name, so the assignment needs this. to tell the two apart. No test should change. Compiling the whole project should catch any access to the old field names from other classes, though these fields are probably only used inside their own files.